Several activities make card views transparent by passing raw literals such as 0x00000000 or 0 to setCardBackgroundColor. Readers have to decode the number to see the intent, and different screens write it differently. The wanted outcome is a clear, consistent spelling of "transparent card background" everywhere, with no change in how anything looks.

In UpdateActivity's setup, after the text theming and _chossen_color_setup, cc_button, cv_appicon and update_button are given the background 0x00000000. That is fully transparent ARGB, but nothing in the code says so. Other activities do the same thing: ChangePassActivity and LoginActivity use 0x00000000, while SplashActivity and ReloadErrorActivity use a bare 0. The values are identical, so nothing is broken. The problem is how it reads and the inconsistency between screens.

I'll use Android's Color.TRANSPARENT. Its value is 0, so behaviour stays exactly the same and the intent becomes obvious. This needs android.graphics.Color imported in each file I touch. The others already call Color.parseColor, and I'll check UpdateActivity's imports. Other int-colour literals such as 0xFF0A0A0A are real colours with no named constant, so they stay as they are. There is no logic to test. A build plus a quick look at each screen should confirm the cards still render transparent.